Two problems show up in this WebView client. The "slow network" warning after a page has been loading for a long time fires unreliably. Counting often happens too late, and overlapping page starts can each warn or none can. Separately, tapping an rtsp link, or a URL on port 8210, crashes the app when no installed app can open it. The warning should fire correctly, and a missing handler should be logged rather than crash.

Right now onPageStarted spawns a thread, and only inside that thread does it call beginLoad() and setSlowNetwork(true). After sleeping 12 seconds it reads slowNetwork and pendingLoads without any lock. Because the increment happens on the background thread, a fast page can finish, and presumably call endLoad, before the count has gone up. The count then goes out of step, and the "only timer running" check (1 == pendingLoads) is wrong. I'll move beginLoad() and setSlowNetwork(true) onto the calling thread, just after super.onPageStarted, so the count goes up before anything can finish. On the timer thread, I'll take both values together inside synchronized(TelecomWebViewClient.this) and keep the result in a local before posting to the main looper. That assumes beginLoad, endLoad and setSlowNetwork lock on the same instance. I still need to check that they do, or make them synchronized, or the lock gives no protection.

For the external-URL branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app matches. I'll catch just that exception and log it with Logger.info, rather than asking resolveActivity first. Catching covers the race where the package state changes between check and launch. Tests should cover a page that finishes before the timer and shows no warning, two overlapping starts that produce at most one warning, and an rtsp URL with no handler that does not crash.